Several Robolectric test classes each carry their own copy of the same "spin the main looper until a condition holds or ten seconds pass" loop. The copies are drifting apart, for example in their failure messages. The wait logic should live in one place so every test waits the same way.

Today waitFor in MessageTabTest sets a deadline 10_000 ms ahead. It loops while the condition is false and the deadline has not passed. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition. CityPickTest, AccountJobsTest and PremiseJobsTest carry near-identical copies. AccountJobsTest alone adds a "timed out" message. I want one shared helper, AppStart.idleUntil(condition, timeoutMs), that returns whether the condition held. Each test class then reduces its wrapper to assertTrue on that result.

I keep the local wrapper methods so their call sites stay untouched. I accept that AccountJobsTest loses its message. The helper has to keep the same semantics: idle the main looper, because Volley delivers there, and re-check the condition once more after timing out. It should also run the real main looper rather than a shadow-only path. The Looper and shadowOf imports may become unused and need a look. A test should pin down that the helper returns true once async work completes and false after the timeout.